Now that the key dialog after login really opens when the company encrypts, the media viewer tests break. The open helper takes that already-shown dialog for the download question, and clicks its button. Opening a file should answer only the dialog that the click itself brings up.

Right now open(name) clicks the row. It then waits until shownDialog() is non-null or an activity has started, and if a dialog is showing it presses that dialog's positive button. That was fine while nothing else was on screen after login. Now the harness's logIn waits for the key check, which leaves EncryptionKeyDialog open whenever the company encrypts and the user has no key pair or needs one. So shownDialog() is non-null before the click even happens. The wait ends at once, and the helper presses OK on the key dialog rather than on the download question.

I'll capture whatever dialog is showing before the click and compare against that instead of null. Any new dialog counts as the download question, and no new dialog means we move on to the viewer. If no key dialog was shown, the captured value is null and behaviour stays the same. The key dialog is deliberately left open rather than answered, because these tests don't care about keys. The tests should still reach MediaActivity both for cached files and for files that need the download question.